When queries are sent over TCP, the two-byte length prefix is wrong for any payload of 256 bytes or more, so the server probably misreads the packet and the ping fails. Larger queries should carry a correct prefix. Separately, the name of the node method that drops unusable ports should state what it does.

Over a SocketChannel, the code writes a two-byte length prefix before the data. The high byte is computed as `(data.capacity() << 8) & 0xff`. Shifting left by eight always leaves the low eight bits zero, so the high byte is always 0. Any buffer with a capacity of 256 or more gets a truncated length, and the peer will wait for the wrong number of bytes. The fix is to shift right instead, so the top byte of the length ends up in the first byte. Lengths above 65535 still cannot fit in two bytes, and I am not adding a check for that here. A test should send a 300-byte buffer and assert that the prefix bytes are 0x01 and 0x2C. It should also confirm that a small buffer still has a zero high byte.

`updateNodeDelay` calls `node.preparePorts()`, and that name hides the fact that it removes invalid ports before sorting. I am renaming it to `removeInvalidPorts` on ServerNode and updating every caller, including the loop in TcpPingTester. Its behaviour should not change.